The Redis-based lock helpers in RedisService are not atomic. tryLock sets the key and then, in a separate call, gives it an expiry. If the process dies between the two calls, the lock stays forever and blocks every later caller. unlock reads the owner and then deletes in a separate step, so it can delete a lock that another owner took in between. Both operations need to happen atomically so that locks always expire and only their owner can free them.

Right now tryLock calls setIfAbsent(key, value) and returns false if that does not report success. After that it calls expire(key, expire, MILLISECONDS) as a second round trip. If the JVM crashes, the connection drops, or expire throws between those calls, the key exists with no TTL and nobody can acquire it again. unlock reads the key with get, compares the value, then calls delete. If the lock expires and another owner takes it after the get but before the delete, the first owner's delete removes the second owner's lock.

For acquiring, I could switch to the setIfAbsent overload that takes a timeout, which probably maps to SET NX PX. For release, though, there is no single command for "compare then delete", so I need a Lua script anyway. Using DefaultRedisScript for both keeps the two operations the same shape. The lock script runs set with NX and PX and returns 1 or 0. The unlock script deletes only when get matches ARGV[1]. Both scripts are static constants so they are built once. The expiry goes over as a string because ARGV values are strings with StringRedisTemplate.

On the Lua side, a failed NX set returns a nil bulk reply, which Lua sees as false, so the else branch returns 0. The Java side compares against Long 1 so that a null result counts as failure. I should check that nobody calls tryLock with an expire of 0 or a negative value, because PX rejects those. Tests should cover these cases: a second tryLock on a held key returns false, the key has a TTL right after acquiring, unlock with the wrong value leaves the key in place, and unlock with the right value removes it.